On the device screen, deleting a device disconnects Bluetooth right away, before the server confirms the delete. If the delete request fails, the user is left on the screen with the device disconnected, and disconnects are still being ignored, so there is no reconnect and no failure popup. The screen also misreads status frames. TLVs whose length byte is 0x80 or higher are dropped, and a TLV with no value byte can crash the display loop. The disconnect should happen only after a successful delete, a failed delete should restore normal disconnect handling, and frame parsing should be robust.

Right now DeleteConfirmAction sets the host's ignoreDisconnect to true, calls loadDetail with the user device id, and then immediately calls DeviceUtil's disconnectDevice. The delete is asynchronous. The detail LiveData observer (DeleteObserver) shows "删除成功", flags the home list for refresh and finishes the activity, while detailError only shows a toast. So when the server rejects the delete, the device is already disconnected and ignoreDisconnect stays true. The activity then swallows every state-0 event and never reconnects or shows the failure popup.

My plan is to move the disconnect into DeleteObserver.invoke, so it runs only on success, and to drop it, along with the DeviceUtil import, from DeleteConfirmAction. ignoreDisconnect stays set before the request, so the disconnect on success still doesn't trigger a reconnect while the screen is closing. On failure I add a second observer on detailError that clears ignoreDisconnect. A single observer that toasts and resets would also work. Adding a lambda next to the existing ObserverFunctionWrapper leaves the toast path alone. I also need to update the comments on the field and in DeleteConfirmAction, since they describe setting the flag before disconnecting. The HA1 activity has the same flow, with deleting reset on detailError and the disconnect moved into its detail observer, and should stay in step.

For parsing, the length is read as a signed byte plus 2. A length of 0x80 or above becomes negative, the array allocation or copy throws, and the catch drops that TLV and the rest of the frame. Masking with 0xFF fixes that. A length byte of 0 yields a two-byte TLV, and the display loop then reads tlv[2] and goes out of bounds. That read is not inside the catch, so I guard on tlv.length > 2. The comment says types 34 and 35 read a second value byte, so that access may need its own length check too. I still need to look at how the index advances after a failed parse.

A test should check several things. A successful delete disconnects after the detail result. A failed delete leaves the device connected and clears ignoreDisconnect. A frame whose length byte is 0x80 or higher is parsed rather than dropped. A zero-length TLV is skipped without an exception.